The DigitalLockerTest suite carries small lint-level blemishes: an import of DialogInterface that nothing in the class uses, and a delete test that checks for absence with assertEquals against null. Tidy these so the test reads clearly and static analysis stops flagging it.

In the document-deletion test, after confirming the delete and waiting for the "Document deleted successfully" toast, the code checks that the "Electricity Bill" row is gone with assertEquals(null, row(form, ...)). That works, but it is the pattern linters flag, and assertNull states the intent directly and gives a clearer failure message. The behaviour of the test does not change. The following check, that every DocumentID 5011 record in Store.DOCUMENTS has "Deleted", stays as it is.

The import of android.content.DialogInterface looks unused. The confirm helper probably handles dialog buttons elsewhere, but I still need to confirm nothing in this class refers to DialogInterface before I drop it. I will add the static import of assertNull next to the other org.junit.Assert imports, keeping them alphabetical. No production code or other test depends on this, so nothing else changes. The test should still pass and pin down that the deleted row no longer appears in the form.